On devices whose locale uses a comma as the decimal separator, rounding a number to one decimal crashes, because the formatted text cannot be parsed back into a double. The rounding should work the same whatever the device's language or region settings are.

Right now roundToOneDecimal builds a DecimalFormat with the pattern "0.0 " and the default locale. It formats the number and then hands the string to Double.parseDouble. The trailing space in the pattern is harmless, since parseDouble trims whitespace. The decimal separator is the real issue: it comes from the device locale. Under a German or French locale the output looks like "3,5 ", and parseDouble only accepts a point, so it throws NumberFormatException. The existing comment already warns about this.

The smallest fix is to give the formatter explicit US DecimalFormatSymbols, so the separator is always a point. Then the format/parse round trip stays as it is. I could replace the round trip with Math.round arithmetic, but that would change how halves are rounded compared with DecimalFormat's default HALF_EVEN, so I'll keep the formatter. The comment needs updating to match. A test should set a comma locale as the default, for example Locale.GERMANY, and check that a value such as 2.34 comes back as 2.3 without throwing.